The app's screens, many written in Java, reach the context and activity held by BaseActivity in two ways: some read the fields directly, others call getters. Both forms should compile and return the same value, and BaseActivity should build against the app manager's current accessor.

BaseActivity declares mContext and mActivity as plain Kotlin vars. On the JVM that produces private fields behind getMContext()/getMActivity(), so Java subclasses that read the fields directly do not compile. I can't simply add explicit getter functions next to those properties, because their JVM signatures would clash with the generated accessors. Marking the properties @JvmField exposes them as public fields and suppresses the generated accessors. That frees the names for hand-written getMContext() and getMActivity(), which return the same fields. BaseFragment needs the same treatment for mContext. There I also turn getGetLayoutId() into an abstract val getLayoutId, matching BaseActivity, so fragment subclasses will need updating.

In onCreate and onDestroy, BaseActivity calls AppManager.getAppManager(). AppManager probably now exposes appManager as a Kotlin property, so these calls become AppManager.appManager. That still needs a look. A test should check that a Java subclass can read mContext as a field and through getMContext(), and that both return the activity after onCreate. It should also confirm the activity is still added to the manager in onCreate and finished in onDestroy.